The auto-booster type popup's click listeners pass bare integers (1, 2, 3, 5) to FragmentAutoBooster.setBoostType, and their doc comments repeat those numbers. Readers can't tell which number means media, phone, system or notification. The type selection should be self-describing and keep each type's current value.

Today MediaTypeClickListener sets mTypeChooseBoost to the media string, calls FragmentAutoBooster.setBoostType(booster, 3) and dismisses the popup. Its siblings do the same with 2 for phone, 1 for system and 5 for notification. The meaning of each number lives only in the listeners' class names, label strings and comments, so anyone reading FragmentAutoBooster's handling of the boost type must cross-reference them. A mistyped literal would compile and silently pick the wrong stream.

I'll give FragmentAutoBooster named int constants, MEDIA, PHONE, SYSTEM and NOTIFICATION, holding the same values. Each listener then passes the constant, and its comment names it instead of the digit. I'm keeping plain ints rather than an enum because setBoostType and whatever reads the stored type already work with ints. An enum would spread the change further for no behaviour gain. The values must not change, since any stored or compared type probably depends on them. I'll still check FragmentAutoBooster's own code for remaining bare literals, such as wherever the type is read or compared, and switch those to the constants too. A test should confirm that clicking each listener leaves the boost type equal to the matching constant, with the label text unchanged.